In the box-packing available-orders screen, the editor-action listener compares actionId against bare numbers: 0 for the hardware Enter key, 6 for Done and 5 for Next. This makes the check hard to read, and it only works because of a comment. The same cleanup is going through other screens. This one should say what each value means directly, and its behaviour should stay the same.

The listener in BoxPackingAvailableOrdersActivity calls doSelectButtonOnClick in two cases. The first is when actionId is 0, the event is non-null and its action is KeyEvent.ACTION_DOWN. The second is when actionId is 6 or 5. The comment explains these numbers, but the condition itself does not. I'll swap in EditorInfo.IME_NULL, IME_ACTION_DONE and IME_ACTION_NEXT. That needs an import of android.view.inputmethod.EditorInfo, because this file does not import EditorInfo today. Those constants have the same values as the literals, so the condition does not change. The ACTION_DOWN guard stays, so one Enter press still selects only once.

I'm choosing IME_NULL over IME_ACTION_UNSPECIFIED even though both are 0. Enter key events arrive with IME_NULL, and that keeps this file matching the other listeners in the same sweep. A test should check three things: one Enter press triggers a single select, Done and Next each trigger it, and other actions such as Go do not.